In the Lei28 draw history list, a recycled row whose draw has fewer than three numbers still shows the three numbers, and their backgrounds, from the row it last displayed. That is wrong data on screen. Such a row should show no numbers at all.

Lei28ViewHolder binds a LotteryInfo by setting tvTime and the date info. If t.data has fewer than three entries, it returns early and leaves tvNum1, tvNum2 and tvNum3 alone, and the comment says so. A RecyclerView reuses holders, so a row that last showed a full draw keeps that draw's digits and styled backgrounds when it is rebound to a short one. The fix belongs in that early-return branch. Before returning, I clear the text and set the background to null on all three number views, and I update the comment to match. I am not touching the full-draw path because it sets those views itself. It probably restores their backgrounds too, but I should confirm that, since the short path now nulls them.

The test inflates item_lottery_lei28 and builds one Lei28ViewHolder. It converts a draw with numbers 3, 5, 7, then converts a single-number draw on the same holder, and asserts that tvNum1 reads empty.